In the payment record split list, a sub-order whose payment code is 4 or higher gets no label of its own from this row. Because list rows are recycled, it can show the payment-method text left over from another order. Such rows should show an empty label instead of a misleading one.

In bindRecord, tvPayWay is set only for getPayWay() values 0, 1, 2 and 3 through an if/else-if chain with no final branch. The comment there already says codes 4 and above "keep the previous label". Since this is a ViewHolder, the previous label is whatever text the recycled view last held, so a row for code 4 or higher can display, for example, "支付宝支付" taken from some other sub-order. The fix is to close the chain with an else that clears the text. That way every bind writes the field and nothing stale survives. I'm not adding labels for the higher codes here. The comment notes that the other split row labels codes 1 to 5, and reconciling the two mappings is a separate decision. I'll update the comment so it describes the empty label.

A test should bind a code-3 entity and then a code-4 entity to the same holder, and check that tvPayWay ends up empty. It should also check that codes 0–3 still produce their existing strings.